Voice control on the flight screen is unreliable. The recogniser delivers each result on its own background thread, but the spoken commands press the take-off and landing controls and move the sticks, which touch views and create Handlers. That work needs to happen on the UI thread. The spoken movement commands must also move the intended stick axis: "rise" should raise the throttle, "forward" should push the pitch forward, neither should touch roll, and unrecognised speech should change nothing. The listener's callbacks also have unclear single-letter names, and they should be readable.

Right now VoiceCommandListener implements the recogniser callback interface through single-letter methods. `a(Bundle)` takes the result, `b(Bundle)` the partial result and `a(int)` the error. It parses through `c.a(hyp)` and logs the command with `asrCommand.a()`. The main result method runs the whole command switch directly. That includes starting and stopping through the on-screen listeners and calling the `rudder` methods, all on whatever thread calls it. The recogniser task calls back from its own thread, so all of this view and Handler work happens off the UI thread. That is the real fault.

The fix is to make `onResult` do nothing but hand the bundle to `activity.runOnUiThread`. The existing body moves into a package-private `runCommand`. I'll wrap the call in a small static `CommandRunnable` holding the listener and the bundle. This matches the demo screen, which posts its hypothesis with its own small runnable class. I'm not using a dedicated Handler, because runOnUiThread already gives the right behaviour. I'm also not moving thread-hopping into the recogniser task, because the demo activity already expects each listener to do its own hop. A useful side effect is that the lazy `recognizer == null` check now always runs on one thread, so the parser can't be built twice. Partial results and errors only log, so they can stay on the caller's thread.

The interface and parser are becoming RecognizerListener and CommandParser. Their methods are `onResult`, `onPartialResult`, `onError`, `parseCommand` and `getValue`, so the overrides and call sites are renamed to match. The rudder calls also need rewiring. `rise()`, `fall()`, `leftSide()`, `rightSide()`, `forward()` and `backup()` become `TiltLeft`, `TiltRight`, `elevatorUp`, `elevatorDown`, `elevatorForward` and `elevatorBack`. Some of these names don't obviously fit the command, for example RISE mapping to `TiltLeft`. So I still need to check each gx_Rudder method against the axis it actually moves: Leftwheel_state for throttle, BackNum for pitch and engineNum for roll. The enum cases and the null check on the parsed command stay as they are, so unknown speech still only gets logged. I also need to check how `parseCommand` handles a null `hyp`.

The activity also has to start and stop the recogniser thread from its voice switch. It exposes the listener as `recognizerHolder`, along with `recognizerThread` and `recognizing`. That lives in other files.

A test should pin down three behaviours. First, a result like "HELLO THERE" leaves the take-off and landing flags and all three stick values unchanged. Second, the Chinese rise phrase adds exactly 85 to Leftwheel_state. Third, the English forward phrase increases BackNum while engineNum stays put. Under Robolectric these calls come from the main thread, so runOnUiThread runs them immediately and the checks can be synchronous. An end-to-end test should also toggle the switch with a take-off hypothesis fed in, and wait for the take-off flag while the recogniser thread is alive. It then toggles the switch again and waits for recognition to stop and the thread to be cleared.